The view models still keep their observable state in the project's own StateLiveData holder, not in the standard Jetpack live-data type. This includes the business-profile lines, business-profile, content-action and people-at-place screens. We want them all on the standard mutable holder so the custom type can go. Screens must see the same loading, success and failure values as today.

BpLinesViewModel2 declares `state` as a StateLiveData and creates it in the constructor before `loadLines()` runs. The static `onLoadError` holds it in a raw StateLiveData local before setting a failure. ContentActionViewModel, BpViewModel and PeopleAtPlaceViewModel follow the same pattern, including casts such as `((StateLiveData) target).setValue(...)`. StateLiveData is probably a thin mutable subclass. Before I swap it out I still need to check whether it overrides `setValue`, posts across threads or drops repeated values. If it does, switching to MutableLiveData changes what observers receive. For example, `loadLines()` emits loading from the constructor, which may not be on the main thread.

I change the field types, the constructors, and every local or cast that names StateLiveData, and I add the import. The getters still return LiveData, so observers keep the same API. I keep the raw locals in the error handlers as they are and do not tighten their generics. The Kotlin null check on the throwable still throws before `failure` is reached. I also need to search the rest of the project for StateLiveData references. A test should confirm that a fresh BpLinesViewModel2 emits loading(true), then a failure carrying the error.